The player screen's delayed source switch, run when the channel or stream URL changes, is built from Java by instantiating a class directly. The actual switching logic is a private Kotlin suspend function that Java cannot reach. The screen should call that logic directly, with unchanged behaviour.

Right now PlayerScreens remembers a `new DelayedSourceSwitch(st, lastPosition, navigator, channel, player, streamUrl, null)` in the composer. It rebuilds it only when the inputs change or the slot is empty. The logic it should run lives in the Kotlin `delayedSourceSwitch` suspend function, which is private and so invisible to Java. The same split exists for the seek bar's tap and drag tasks in PlayerUtils. The fix is to make these Kotlin functions public and wrap each call in a two-argument `G3.e_2` lambda that takes the scope and the continuation. That way the remembered value is still a suspend block the effect can invoke. I'd rather do this than keep a hand-written continuation class that mirrors the function, which would drift from it.

Unlike the pointer tasks, this lambda ignores its first argument `s`, because `delayedSourceSwitch` takes no scope. The continuation `c` must be cast to `kotlin.coroutines.Continuation` and passed as the last argument. The import changes to `DelayedSourceSwitchKt`. A test should check that changing the stream URL still triggers one delayed switch on the player with the new URL. It should also check that recomposing with the same inputs reuses the remembered block.